The per-key composable lambda cache used by lazy layouts no longer fits the types around it. Its supplier parameter is tied to one concrete callback class rather than the general supplier interface, and `CompositionContext` is used without an import. `getOrCreate` promises a two-argument invoker type that the composable lambda it returns does not match, the cache entries use an unclear generic name, and equality goes through an old helper. I want the cache to use the proper Compose and Kotlin types, with an entry type named for what it holds, so it compiles cleanly against the reorganised shared code.

Today `ComposableLambdaCache` keeps a `CompositionContext`, a slot-table supplier typed as `ValueSupplier2`, and a `CacheMap` from key to entry. `getOrCreate` looks up the entry for a key and reuses it only if the index and content type still match, comparing content types with `KotlinChecks.areEqual`. Otherwise it builds a new entry and puts it in the map. The returned lambda is built lazily as an `androidx.compose.runtime.internal.a` with group key 818252804 over a `DispatchingLambda` in mode 10. `lookup` returns the cached content type for a non-null key.

The type problems come from the surrounding code moving on. `ValueSupplier2` is now a specific remembered callback: it implements `ValueSupplier`, and its `invoke` clears a `MutableValue`. Typing the slot-table supplier with it would restrict callers to that one behaviour, so the field and constructor parameter should take `ValueSupplier`. `CompositionContext` is the Compose runtime class, so it needs an explicit import. The composable lambda that `getOrCreate` returns is a Kotlin `Function2`, and callers probably invoke it as composable content. The return type should be `kotlin.jvm.functions.Function2` rather than the project's `BinaryInvoker`, because a cast or wrapper there would only hide the mismatch.

For the entry, I am introducing `ItemContentEntry`. It holds the factory, index, key, content type and the nullable `content` lambda. `CacheEntry` said nothing about what it caches. Equality moves to `ObjectUtils.areEqual`, in line with other places that now use `ObjectUtils` in place of `KotlinChecks`. I keep the lookup, replacement and lazy-build logic as it is. Only the types change, so the reuse rule (same index and equal content type) and the null-key handling in `lookup` stay exactly as they are. The content-type check stays null-safe, which matters because content types are often null.

Other places that construct this cache, or that read its entries, probably still refer to the old names and need a look, as does `DispatchingLambda`, which receives the entry. A test should check several things. The same key, index and content type return the same lambda instance. A change in either index or content type yields a fresh entry and a new lambda. Two null content types count as a match. `lookup` returns null for a null or unknown key.